The parents-block settings screen's "siren on cry" click handler still uses the app's old calls for reading the current block mode and writing a boolean setting. The app class is moving to a renamed settings and mode API. This handler needs to follow that move so it keeps building and behaving the same.

Today the listener asks `getBlockScreen()` whether the app is running as BABY_BLOCK. If it is, the click goes to `BabyBlockService`, logging a warning when that service is null. If not, it writes `"$ringtone-on-cry$"` as true through `setSetting` and then calls `saveSettings()`. The app's API is probably being renamed across the project. The sibling listeners move to `getAppFace()`, `saveBoolean` and `loadBoolean`, so this one has to follow or it will stop compiling. I'm doing a straight rename rather than adding compatibility wrappers on the app class. Keeping the old names alive would leave two spellings for the same thing.

The logic stays the same. The mode comparison is still against `BlockScreen.BABY_BLOCK`, the key string and value are unchanged, and `saveSettings()` still follows the write. The `$14` voice handler gets the mirrored edit with false. A test should check two things. In parents-block mode, a click stores true under that key and persists it. In baby-block mode with no service bound, the click only logs and writes no setting.